The meeting-point screen has several faults. When it is opened from a circle, confirming a point first sends a group settings request, even though a circle has no members, and the caller only gets the point back if that request succeeds. Tapping the clear/close footer under the search history crashes the screen. On a fresh install, with no stored device position yet, the screen crashes as it opens. Choosing a history entry or a search result should keep that point as the selection. All of this is wanted so picking a location works reliably.

Today `setNav` always starts by building a `SettingMyGroupInfoBean` for `groupId`, merging `userBeansMini` into `userBeans`, and sending that request. Only in its success callback does it check `isFromCircle`. If the flag is set, it wraps `slb`'s lat, lng and address in a `PositionBean` and returns it under `KEY_DATA`. Otherwise it checks `groupId` and pushes `HTTP_SETMEETLOCATION`. So the circle case depends on a group request that makes no sense there, because there are no members, and any failure of that request shows a toast and leaves the caller with nothing.

The clean fix is to test `isFromCircle` at the very top of `setNav`. In that case I build the `PositionBean` from `slb`, call `setResult(RESULT_OK, ...)` and `finish()`, then return before any bean or request exists. The success callback then has only the group path left: the empty-`groupId` toast, `setFriendGroupId`, and `pushEventBlock`. I could have kept the branch inside the callback and only skipped the member merge. That would still put a network round trip in front of returning a result that needs none, so I drop it.

The history list's click listener calls `localList.get(position)` with no check. The list has a footer for clearing or closing, and that footer's position is at or past `localList.size()`, so tapping it throws an index error. A guard that returns when `position >= localList.size()` is enough. I should check that the list has no header, since a header would shift the indexes and this guard would not cover that. I am only assuming it has none.

Both the history click and the search-result click move `mPoint`, mark it with `initMarkPoint`, and animate the map, but neither sets `isPoiSearch`. I still need to confirm what reads that flag. Most likely the map-status-change handler uses it to tell a point picked from search apart from a manual pan, and otherwise reverse-geocodes the new centre and overwrites the address just copied into `slb`. Setting `isPoiSearch=true` in both handlers before the animation keeps the two paths consistent.

In initialisation, the stored "latitude" and "longtitude" strings from `PreManager` go straight into `Double.valueOf`. Before the first fix those values are missing, so `Double.valueOf` throws during onCreate. Their only use is reverse-geocoding through `mGeoCoder1` to label `myLocation`. I wrap that block in a check that both strings are non-empty with `CommonUtils.isEmpty`, and update the comment to say it runs once a position exists. The following code, which locates the device when no point is preset, does not depend on this block. `SetLocationActivity` reads the same two keys the same way, so it needs the same guard.

Tests should cover four things. When opened from a circle, confirming returns `RESULT_OK` with a `PositionBean` carrying `slb`'s lat, lng and address, and no request goes out. When not from a circle, the group request still runs first, and an empty `groupId` still shows "圈儿id不正确". Tapping the history footer does nothing and does not crash. Launching with no stored latitude or longitude opens normally in both activities. A last check: after picking a history row or a search result, the address sent or returned matches that choice.